In the dark "black" display theme, the calories ring's Day page leaves the goal figure and the "of goal" label in their default colour. They don't read against the dark block, while the figures next to them do. Every figure and label in the goal block should follow the theme's text colour.

In CaloriesDetailDayFragment, the themed branch already colours totalValue, goalPercent and goal with getglobalTextColor1(). It colours total and caoriesUnit with getgrayTextColor1(). goalValue is never touched, so it keeps whatever colour the layout gives it. The caloriesOfGoal text is also left alone, so on a dark theme both stay at the layout default and are hard to read. The fix is to give both the same global text colour, since they are primary figures like goal and totalValue, not secondary units.

goalValue is reachable through mBind. caloriesOfGoal probably sits inside an included layout that the binding doesn't expose directly, so I look it up with mBind.root.findViewById<TextView>(R.id.caloriesOfGoal), which needs the TextView import. The distance Day page has the same gap and needs the same treatment. A test under the black theme should open both Day pages and check that these texts actually take the theme's text colour.